A member has no way to leave a flex space from the app, so they stay in spaces they no longer want. Members need to end their membership of a space. On success the app returns them to the network root. On failure the error shows and they stay where they are.

FlexSpaceImpl today exposes facts about the space, such as isTransmitting, hasSuggestedPlan and eventFeature. There is nothing that acts on the member's relationship to it, so any UI that offers "Leave" has nothing to call. The backend ends a membership with a DELETE on spaces/{id}/membership. I'll add leaveSpace to NetworkPresenter beside signOut and deleteNetworkMembership, using the same request/action plumbing. Then I'll declare leave on the FlexSpace interface so callers holding the interface can use it. FlexSpaceImpl implements it by passing its own id.

I'm keeping the callback shape of handler, MNAction and MNConsumer<in CommandError> to match the other presenter calls. That way button code can feed a failure consumer that marks the model idle and shows the error. I'm not adding coroutine or result types here. Tests should pin two cases. A successful leave deletes the membership and emits exactly one PopToNetworkRoot. A failed leave leaves the button idle, emits no navigation and shows an error dialog.